Several calls that pass a null default value still carry an explicit (String) cast on that null. The cast adds clutter and likely triggers redundant-cast warnings. Drop it wherever the call still resolves to the same String-default overload, without changing behaviour.

Today getVariable-style lookups, getPlatform, getDataDirectory and getLogsDirectory pass "(String) null" as the default. For getDataDirectory and getLogsDirectory that goes to Config.getValue(String, String), and the env lookup goes to UtlProps.getValue(env(), name, ...). The cast only matters if it is needed to pick between overloads. When the only other candidates have a primitive last parameter, or a supertype like Object, a plain null already goes to the String version. Removing the cast changes nothing at runtime: the callers still get null back when the key is missing, and the null checks that build the rdat and logs fallback paths stay as they are.

The risk is compile-time ambiguity. If Config or UtlProps has another overload whose last parameter is a reference type that is not a supertype of String, such as a boxed Integer or Boolean, a bare null would no longer compile. So before I drop the cast I need to check the overload sets of both getValue methods. I also want to leave any cast that is still needed. No new test is needed beyond the build succeeding. The existing behaviour is already pinned down if some test checks that unset nv.data.directory and nv.log.directory fall back to the default paths.